The device card view holder and the device list adapter decide button visibility, colours, view types and voice warnings through DeviceCommands helpers. Many of these helpers are named for what the UI does with the answer, such as "should hide control button", or for a loose idea, such as "climate active" or "remote control". They are not named for what they actually test. That makes the branch logic in the card hard to read and easy to misuse. The callers should use helpers whose names say exactly what is being checked. Behaviour must not change.

The view holder currently asks DeviceCommands a series of questions. getButtonState gives the button state. shouldHideControlButton and shouldHideSensorButton feed the locals hasStatus and isTriggered. Then hasPowerControl, isAlarmSensor, isClimateSensor and hasRemoteControl pick the branch of the `when`, and isClimateActive picks the active or idle climate style. Separately, isCritical colours a parameter row, getIrSlotButton picks the IR slot mode, and getFirstValidationMessage feeds the smart-speaker warning. The adapter uses isOnOffDevice to choose view type 2 over 1.

Many of these names describe a UI consequence or a vague category, not the predicate itself. "shouldHideSensorButton" says nothing about what makes a sensor button hideable. The reader of the `when` has to open DeviceCommands to learn that the answer is really "the device is ready and untampered". "hasPowerControl" is really a check for the switch kind. "isClimateActive" is really "any climate value is out of range". "hasRemoteControl" is really "multi-command IR". So I am renaming toward what is tested: isOperational, isReadyAndUntampered, hasSwitchKind, hasAlarmKind, isClimateOnly, isAnyClimateOutOfRange, isMultiCommandIr, buttonStateFor, slotButtonFor and hasSwitchProperty. The card also switches to getValidationMessage.

For the critical colour, DeviceCommands already has isOutsideAnalyticLimits. It returns false for a null property and treats the property as in range unless both the GT and LT analytic values exist. It is private today. Rather than keep a second wrapper called isCritical, I will make it public and call it directly. I still need to check what isCritical does beyond that, if anything. If it adds any condition, calling isOutsideAnalyticLimits directly would change which rows turn critical. The rename is only valid if the two are equivalent.

I am deliberately not touching the control flow. The branch order stays: TRIGGERED first, then switch, then alarm, climate, and the IR branch that alone reaches updateButton. The hide/disable decisions inside each branch also stay. The locals hasStatus and isTriggered keep their names for now, even though they now hold isOperational and isReadyAndUntampered. They read oddly against the new names, and renaming them is a reasonable follow-up. Doing it here would widen the edit in a method that subclasses interact with through setDisabledButton. The comments that mention the old helper names need updating so they point at isReadyAndUntampered and isOperational, or they will go stale immediately. The IR slot logic still switches on mode.ordinal 0, 1 and 2, and the comment warning about other ordinals stays true.

Beyond this file, every other caller of the old names has to move too. That includes the adapter's getItemViewType and anything else that still references getFirstValidationMessage or the DeviceCommands helpers. I will search the project for each old identifier. I also need to decide whether to delete the old names outright or leave deprecated aliases. Deleting them surfaces any missed caller at compile time, which I prefer for a pure rename. The argument types also need care: hasAlarmKind is declared on a CameraRegistry, so I need to confirm that the props from groupPropertiesByKind is compatible, or that an overload exists.

Tests should pin that the rename is behaviour-neutral. Cover a TRIGGERED device with and without the ready/untampered condition, a switch-kind device that is and is not operational, an alarm-only device, and a climate-only device with values in and out of range to check the active versus idle style. Also cover a multi-command IR device and each IR slot ordinal. For the parameter row, test a property missing one analytic bound as well as one outside the bounds, checking that only the latter gets critical colours. For the adapter, check that switch-property devices still get view type 2.